When a DcNwlMat object already has its matbupList or mattncList filled, the JavaFX list properties for those lists come back empty. Bound UI controls then show no rows even though the data is there. The properties should expose the existing list contents.

Today matbupListProperty() and mattncListProperty() create the SimpleListProperty lazily, but with no initial value. The plain matbupList and mattncList fields can already be populated, for example by deserialization or a setter that runs before anyone asks for the property. In that case the property wraps null, and bindings see nothing. The same gap probably exists in the sibling domain classes that follow this lazy-property pattern, so they need the same treatment.

I'll keep the lazy creation. After it, if the property's value is still null and the backing field is non-null, I'll set the property to FXCollections.observableList over that field. Wrapping rather than copying means changes made through the property write straight through to the backing list.

The null check on get() matters. Once a value is set, including one set deliberately by a caller, later calls must not overwrite it. If the field itself is null, the property stays null, as it does now.

A test should populate the list field, call the getter, and check that the property holds the same elements and writes through to the field. It should also check that a second call leaves an already-set property untouched.